On the wallet transaction list, the load-more indicator closes after a fixed second instead of when the data arrives. A user can pull again while a page is still loading, which sends duplicate requests for the same page, so entries can appear twice or the page counter can drift. Also, an empty (null) server response or a failed request can leave the loading indicator on screen. Wanted: one page load at a time, late replies from outdated requests ignored, and the loading indicator always cleared once the current request finishes.

Right now `getData` builds the params from `mPage` with a page size of 10 and enqueues the call. `onLoadMore` calls it every time unless `isLoadFinish` is set, then closes the indicator with `finishLoadMore(1000)` no matter whether the request has returned. So a quick second pull asks for the same `mPage` again. Both responses run the same success path and both get applied. In `onSuccess`, `hideLoading()` comes after the `response == null` early return, so a null body leaves the spinner up. In `onFail` I see only a toast after the `isFinishing()` check, so a failure probably leaves it up too.

I want each call to capture a sequence number taken from a counter that I bump per request. Any callback whose number is no longer the latest does nothing. A `mLoading` flag, set when a request starts and cleared by the latest callback, lets `onLoadMore` skip `getData` while a page is in flight. I keep the fixed 1000 ms close, as its comment says. Holding the indicator open until the response would be another fix, but that changes visible behavior. The flag plus the sequence check also cover a path that does not go through `onLoadMore`, probably pull-to-refresh resetting `mPage`. That path still calls `getData`, gets a new number, and makes any older load-more reply stale. Cancelling by `TAG` might also work, but I would need to check what the client supports.

Both callbacks should clear `mLoading` and call `hideLoading()` before the null check, so a null response no longer strands the spinner. Tests should check four things: a second load-more during a pending request sends nothing; an older reply that lands after a newer request is dropped; failure and null responses both clear loading; and the next load-more after that goes through.